The companion holders in WorkEntity and a handful of similar Java classes are built through an extra public constructor that takes a Kotlin marker type and only forwards to the private one. That adds a needless dependency on kotlin.jvm.internal and clutters these plain Java classes. They should be built directly and stay simple.

Right now WorkEntity creates its static Companion by calling new Companion(null). That resolves to a public constructor taking DefaultConstructorMarker, which does nothing except call the private no-arg constructor. The marker is never used. Its only effect is that the file imports kotlin.jvm.internal.DefaultConstructorMarker and that Companion can be instantiated from outside the class. The outer class can already reach the private constructor, so I will call new Companion() and delete the marker overload along with its import. I keep the Intrinsics import because the rest of the class probably still uses it.

The same pattern shows up in BaseResultEntity, BaseCommentResultEntity, KGBaseResultEntity, LoginStatusInterceptor, PlayerListener, PlayerProgressImageView and GenerateKtvProductionSharedViewModel. I'll fix all of them the same way. Before removing each marker import, I need to confirm the file doesn't use DefaultConstructorMarker anywhere else. I also need to search for other code that calls a Companion(null) constructor, since any such caller would stop compiling. The check is that everything compiles and each static Companion field is still non-null.